The write-failure test in SpecFileTest accepts any Exception. That means a NullPointerException or some other unrelated bug would still make it pass. It should only pass when writing a mod file to a directory that doesn't exist is reported as the specific "file not found" error. That way the test actually guards the failure path.

At present, writeFailureIsReported calls ExcelWizardFileIO.writeModFile with a path under "no/such/dir" inside the temporary folder. The test is declared with expected = Exception.class. That is too loose to prove anything. Any throwable in the Exception hierarchy satisfies it, including a NullPointerException from an empty ExcelBean or an error raised while building the document. So a regression could hide behind a green test. Opening an output stream on a path whose parent directories don't exist normally raises FileNotFoundException. That is the exception the test should demand.

I am narrowing the expected type to FileNotFoundException and adding its import. I am leaving the test body alone. JUnit's expected attribute also accepts subclasses, so this pins the exact failure without forcing writeModFile to throw that exact class. One thing still needs a look: whether writeModFile wraps IO errors in another exception type. If it does, this stricter test will fail, and the method or the expectation will have to be revisited.